Three state fields on the updates activity have names that say the opposite of, or something other than, what they hold. "installing" is set during the uninstall that precedes an install. "pendingRefresh" triggers a Home switch, not a refresh. "removedPackages" lists launchers that were kept. These names mislead anyone reading the receiver, dialog or task code, and they should be renamed to match their meaning.

The activity's flag installing is set by PostDownloadTask only when entry.info.needsUninstall is true and the installed version is non-negative, right before it calls installer.uninstall. InstallResultReceiver reads it to recognise that uninstall's result, then clears it and, on success, launches the install. So the flag is true during an uninstall, and the name invites the wrong check. The activity's own comment already describes it as the uninstall that goes before an install, so I rename it uninstallingFirst. In the same way, pendingRefresh is set in DialogClickListener so that Home is switched to TV Home once the queue drains, so it becomes pendingSwitch. removedPackages collects packages whose removal failed or that are still present, and feeds the switch_done_kept message, so it becomes keptPackages.

This is a pure rename with no change in behaviour. I have to update every reference together: the declarations, the activity's own uses, the receiver, the dialog listener, PostDownloadTask, startRemoval's clear, and the comments that name these fields. The existing RulesTest case for confirmation, then row removal, then the update failure must switch to uninstallingFirst. It should still show the flag surviving the pending-user-action broadcast and being cleared by the failed uninstall result.